A ClipboardData instance stops recognising its own data as soon as another ClipboardData is created for a different class. The newest instance's flavour silently replaces the one every older instance checks against. Copies then fail, and pasting asks for a flavour the owner no longer answers to. Each instance should keep answering to the flavour it was built with.

Today isDataFlavorSupported and getTransferData both compare the requested flavour with the static genericFlavour. Each new ClipboardData reassigns that static field, so any earlier instance starts answering for the latest one's flavour. getTransferData then throws UnsupportedFlavorException for its own data. The instance already keeps its flavour in supportedFlavors, so I compare against supportedFlavors[0] in both methods. I also pass that flavour to the exception, so the message names the flavour this instance really has. I leave genericFlavour static and public because callers, including tests, read it to learn the latest flavour. I update its comment so it describes that meaning instead of claiming it drives the checks. A null argument still throws NullPointerException, since equals is called on the parameter, as before.

The test should create one instance and keep its flavour. It should then build a second ClipboardData for another class and assert that the first still supports the kept flavour. It should also check that the first one's data round-trips through the system clipboard under that kept flavour.